The adapters pass bare numbers to Android calls, such as 33 as the setSpan flag and 0 or 8 for view visibility. Readers have to look these values up or depend on comments. Replace the magic numbers with the framework's named constants so intent is obvious and behavior stays the same.

In FavoritesSearchAdapter, the highlight loop wraps highlightSpan with CharacterStyle.wrap for each match. It then calls setSpan from foundIndex to endIndex with the literal flag 33. That value is SPAN_EXCLUSIVE_EXCLUSIVE, so swapping in Spanned.SPAN_EXCLUSIVE_EXCLUSIVE leaves behavior unchanged. It needs the android.text.Spanned import. I keep the per-match wrap because, as the comment says, re-setting a single span object would move it instead of adding another.

The same pattern shows up elsewhere. BookAdapter styles the abbreviation and name ranges with 33. VersesAdapter uses 33 for the verse-number spans and 0/8 for the note card's visibility, which become View.VISIBLE and View.GONE. I'll drop the comments that only explain the numbers. The other files still need a look for remaining literals. No new test is needed since nothing changes at runtime. An existing test could check that each highlight span reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags.